The chat header card and the placeholder card get their content by force-casting shared lambdas from ChatComposables to a composable ColumnScope type. That cast is unchecked and breaks at runtime if the lambda's shape changes. Both cards should render the same greeting and thinking-indicator content without relying on that cast.

Right now ChatCardColumnLambda puts a Card, capped at 280.dp and coloured with surfaceVariant, inside a top-aligned Column. It passes ChatComposables.greetingCardLambda as the card content, cast with `as @Composable ColumnScope.() -> Unit`. PlaceholderCardLambda does the same with thinkingIndicatorLambda in a 200.dp card. The compiler cannot check that cast. If the stored lambda's declared type ever stops matching, the failure only shows up as a ClassCastException or a wrong invocation when the card composes.

Rather than keep casting, I'll give Card a real ColumnScope lambda and have it call the content function, passing `this` as the ColumnScope: ChatGreetingCardLambda here and ThinkingIndicatorLambda in the placeholder file. Those callees have to accept a ColumnScope parameter, and I still need to confirm their signatures. The ColumnScope imports become unused in both files, so they go. The comment naming ChatComposables.greetingCardLambda needs updating too. A test should check that both cards still render their greeting or indicator content with the same width caps and colours.